On the email and phone verification step of driver registration, the submit button should only be usable while both codes are complete. Today nothing checks what happens when the driver deletes a digit from the email code and then verifies the phone. The button must stay disabled until the full email code is entered again.

The registration test in RegistrationJobsTest currently follows a single path. It resends the email OTP, types the code from backend.codes into pinViewEmail, checks that btn is still disabled, types the phone code from PhoneAuthProvider.sentCode, and waits for btn to become enabled. It never edits the email code after typing it. So if the fragment remembers "email complete" once and then re-enables btn when the phone is verified, the test would not catch it. I need to read the fragment's enabling logic to see whether it rechecks the email pin's current length on every change.

I want the test to cover this case. I keep the email code in a variable. After typing it in full, I retype it with the last digit dropped, then enter the phone code. I wait until pinViewMobile is disabled, which probably marks the phone as verified, and only then assert that btn is still disabled. Waiting first matters: an assertion made before verification would pass no matter what the enabling logic does. Finally I type the full email code again and expect btn to enable. The existing resend-mobile toast check then still runs against the verified phone.